Our Gson model classes mark their JSON fields with an unclear annotation, qy1, imported from the unnamed package, rather than Gson's own Expose. PlanWidgetSnippetDataType3 is one of them. This is hard to read, and it ties serialization to whatever qy1 happens to be. The fields should use the standard Gson annotation so that field exposure is clear and behaves consistently across the project.

PlanWidgetSnippetDataType3 marks id, comparisonHash (the "hash" key), state and stateConfig with SerializedName and with qy1. spanLayoutConfig and spacingConfiguration have neither annotation. What qy1 does is unclear from its name. Where it sits next to SerializedName, it is probably meant as Gson's Expose. Many other models have the same pairing, including V2ImageTextSnippetType66Data, LoaderData, ImageFilter and the remote-config responses, and they are all moving to Expose together. So the fix is a plain swap: import com.google.gson.annotations.Expose, drop the unnamed.qy1 import, and annotate the same four fields. I am not adding Expose anywhere new, because spanLayoutConfig and spacingConfiguration must stay without annotations so the class keeps its current serialization shape. The KDoc also names qy1 and needs to say Expose instead.

One edge case matters. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, the swap is only safe when qy1 really did play the role of Expose there. That equivalence still needs a check in the project. A test should round-trip the class through Gson and confirm two things: id, hash, state and state_config serialize and deserialize as before, and the two layout fields still follow their previous inclusion rules.